The firmware upload screen for the box works, but its code is hard to follow and risky to touch. Names like sb, upper1/upper2, lowercase1/lowercase2 and sent_res say nothing about the ack protocol they handle. The log tag "box get" is typed by hand at every call. The chunk-size check uses a bare 128 next to the real data-length constant, and the disconnect helper is named like a click handler. I want these read-and-debug problems cleaned up. Upload behaviour, ack matching, progress reporting and log output must stay exactly as they are.

Today onReceivedData turns each reply into hex and logs it under the literal tag "box get". In the WRITEFILE state it buffers short replies in a StringBuffer field called sb. A reply under 8 hex characters starts the buffer, fragments are appended, and once the buffer reaches 8 or more characters the joined text becomes the response and the buffer is cleared. The code then takes bytes 1 and 2 of lastComData.rec, formats each as two-digit uppercase hex, and checks that the response contains those two bytes followed by "1210". On a match it cancels the timeout, resets retries, computes a percentage from sentOffset plus sentBeforeRetry over the firmware size, posts it to the handler, and sends the next packet. The logic is fine. The names hide what it does: upper1 and lowercase1 are neither upper nor lower, they are the low and high sequence bytes and their hex text.

So this is naming work only. I rename sb to partialAck, since it holds a partial acknowledgement. upper1/upper2 become seqLow/seqHigh, and the hex strings become seqLowHex/seqHighHex, which matches the comment saying sequence 5 gives "05 00". sent_res becomes percent. btnDisConnect_onClick becomes disconnect, because it is called from both the toolbar navigation and the button branch and does nothing click-specific.

Every Log.d call should go through one tag constant, LOG_TAG. If the class has no such constant yet, I define it, and I give it the value "box get" so existing logcat filters keep working. The log messages themselves, including the Chinese progress text, stay as they are.

In sendNextPacket the branch that decides on a full chunk compares size against a literal 128, then assigns DATA_LEN to chunkLength. The comment says the array is always DATA_LEN long and a full chunk is 128 bytes, so DATA_LEN is probably 128. I still need to check that before swapping the literal, because a different value would change the chunking. If it matches, the comparison and the assignment can no longer drift apart.

I considered a larger restructure. The ack check could be folded into a helper that formats a byte as padded hex, and the manual padding could become a format call. That would touch the protocol path with no behavioural gain, and other renames of this kind are going on in the settings fragments at the same time. So I keep this to renames plus the tag and size constants. partialAck stays a public var, because narrowing its visibility is a separate decision. I need to search the project for any outside reference to sb on this activity before renaming it. disconnect was private, so only the two in-file callers change.

A test should pin down the behaviour that must not move. Fragments shorter than 8 characters must join into one response, and the buffer must clear afterwards. Sequence bytes 05 and 00 must match an ack containing "05001210" and reject one that lacks it. The progress for 2560 of 10240 bytes must be 25. A tail shorter than a full chunk must still be sent at its own length, with a full chunk used whenever at least DATA_LEN bytes remain.